The category list screen leaks a keyboard-visibility listener. Each time its view is created, it attaches a global layout listener to the activity's root view, and nothing ever detaches it. After the fragment's view is destroyed, the listener stays on the activity and still calls back into the dead fragment. Repeated visits make listeners pile up. The fragment can also crash when it is created without arguments. The screen should clean up after itself when its view goes away, and it should start up cleanly even when no arguments are passed.

Right now the fragment's view setup grabs the first child of the activity's content view and calls addOnGlobalLayoutListener on its ViewTreeObserver with a new SoftKeyboardDetector(activityView, this). The detector is created inline, so no reference to it is kept. That means it can never be removed. The observed view belongs to the activity, not to the fragment, so it outlives the fragment's view. The detector holds the fragment as its listener, so the activity keeps the fragment reachable and keeps calling it after onDestroyView. Each new view creation adds one more detector.

I'll keep the detector and the view it is attached to in fields, and override onDestroyView to call removeOnGlobalLayoutListener on that same view's observer. I remove from the stored view rather than looking up android.R.id.content again, because removal has to go through the observer the listener was added to. I call it only when both fields are non-null, then null them out, then call super. I'm not moving the registration into a different lifecycle method. Pairing it with onDestroyView matches where it is added and changes the least. The ViewTreeObserver instance can be replaced over time. Calling getViewTreeObserver() at removal time returns the current one, which is where the listener lives.

Separately, the argument-reading code calls getArguments() for every field, and the first of those calls returns null if the fragment was built with no bundle, so dereferencing it throws. I'll read it once into a local that falls back to an empty Bundle. With no bundle, the strings become null and the booleans become false, the same as an absent key in a present bundle. A test should create and destroy the view and check that the detector no longer fires. It should confirm repeated create/destroy cycles leave nothing registered, and that creating the fragment without arguments does not throw.